When a driver closes the app and opens it again without the process being killed, a ride booked for them afterwards no longer reaches the ride request panel, although the same flow works on a fresh start. The driver goes online, the app appears ready, and the request simply never shows up, so the ride goes unanswered. Booked rides should reach the request panel after the app is started again in the same process, exactly as they do on the first launch.

The test helper `launch` writes a `LoginResponse` into prefs, builds `CustomerMainActivity` with Robolectric, waits until the backend reports a listener on `activity.driverChannel`, and then throws the controller away. That is why every existing test covers a single activity in a fresh process, and the same-process restart case never runs. My guess is that something in the driver's realtime path lives beyond the activity, probably a process-wide connection or a flag that says it has already subscribed. On the second `onCreate` that state is either skipped or still points at the destroyed instance, so a booking event goes to the old activity or is dropped. I still need to read the subscription and teardown code to confirm which of these it is.

The fix is in the production code: destroying the activity has to release whatever it registered, and a new activity has to register itself again, not rely on state left behind. Just waiting longer in the test, or clearing global state in test setup, would hide the bug, because a real process keeps that state too. One thing to watch is that the new activity sees the channel as listening even though the old listener may also still exist. A test that only checks `backend.listening` could then pass for the wrong reason, so the check that matters is the panel itself.

For the test, `launch` returns its `ActivityController` so a test can call `destroy()` on the first instance, launch a second one in the same process, and run the existing `acceptBookedRide` flow against it. That checks the booking reaches the request panel of the live activity, not the one that was destroyed. The class doc should also mention the restart case.